The reservation adapter converts minutes to milliseconds with bare literals, 60000 in one spot and 60000l in another, and the lowercase "l" is easy to misread as a "1". Both conversions should use one clearly named, standard per-minute value. The time-picker and max-time behaviour must stay exactly the same, so the code is easier to read and less error-prone.

There are two places in the adapter that multiply or step by a raw minute in milliseconds. The loop that builds disabledTimes for timePickerDialogFrom moves iterateTime forward by 60000 on each pass. The method that reads car.getMaxTimeInMinutesBeforeReservation() multiplies it by 60000l, and the comment there explains the conversion, e.g. 1440 minutes to 86,400,000 ms. The literals are magic numbers, and the lowercase long suffix looks a lot like the digit 1. I plan to use Android's DateUtils.MINUTE_IN_MILLIS in both places, which means adding the android.text.format.DateUtils import. I prefer it to a private constant in the class because the platform already has it and its name says what it is.

MINUTE_IN_MILLIS is a long, so the multiplication still happens in long arithmetic, just as 60000l forced before. A large minute value therefore won't overflow int, and iterateTime still grows by the same amount. Behaviour should not change at all. The one useful test is that 1440 minutes still converts to 86,400,000 ms.